The TaskDispatcher run method has accumulated dead locals that make it harder to read. A local copy of the SDK version feeds a single comparison. A lock reference is copied into a local before being synchronized on. A trace-flags value is read and never used. A static map of timer-manager instances is read inside a loop and discarded. An unused import hangs on too. This clutter hides what each branch does and trips unused-variable lint warnings. Please tidy these spots so the code says only what it means, with no change to behaviour on any API level or thread.

Walking through run, a few branches hold locals that do no work. In the animation case, v_sdk caches Build.VERSION.SDK_INT only to compare it against 33 before unregistering the duration-scale listener. In case 22, the emoji loader declares an Object lock at the top of the branch, assigns it from emojiCompatInitializer.lock, and then synchronizes on it as an empty wait. Further down, traceFlags is read from TraceHelper.flags right before Trace.beginSection and never used. In the timer-manager loop, a WeakHashMap is pulled from TimerManagerRegistry.instances each pass and thrown away, which is also the only reason java.util.WeakHashMap is imported.

My plan is to inline or delete each of these, not to bring them into use, because nothing downstream reads them. The SDK check becomes a direct comparison on Build.VERSION.SDK_INT >= 33, with the same bound. The empty synchronized block stays, since it is there on purpose to wait until no other thread holds the lock. It now names emojiCompatInitializer.lock directly, so the monitor it takes is unchanged. I have to make sure nothing later in case 22 refers to the lock local before I drop its declaration. Reading TimerManagerRegistry.instances and TraceHelper.flags are plain static reads. I should still confirm that neither of them is the first thing to touch its class, because dropping such a read could move the moment a static initializer runs. That would be a subtle ordering change worth catching before I commit to it.

Once the WeakHashMap local is gone, the import becomes unused and should go too. The other branches need no edits. A test should pin down the behaviour these spots guard. The duration-scale listener must still be unregistered only on API 33 and up, once the list is empty. The emoji path must still wait on the loader's lock when fetchFonts returns result code 2. Timer managers must still be reset only when their TaskContext has no active tasks.